On the second-hand house details screen, tapping "copy link" in the share popup does nothing. Users expect it to put the house's share link on the clipboard and confirm that it worked, so they can paste the link into other apps.

The copy_link view in popupShare has an OnClickListener, but its onClick body is empty, so the tap is silently swallowed. The other share targets in the same popup are wired up, and this one was probably just left unfinished. What the button should produce is the same link the house would be shared with: Config.shareUrl followed by "?=" and the house id. That matches the test expectation of shareUrl + "?=1". I'll get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), set a plain-text ClipData with a readable label, and show a short toast through ToastUtil so the user sees confirmation.

This needs the ClipData and ClipboardManager imports. Whether the popup should also be dismissed after copying still needs a look against how the other share buttons behave. The test should open the share sheet through share_fl, find copy_link in the topmost window, and click it. It should then assert that the toast text is "链接已复制" and that the primary clip's first item equals the expected URL for the loaded house id.